The disturbance toggle in ActionCallback builds its updated day through DayEntry's defaulting copy helper, which goes by the awkward name copy$default. The helper is to be called plain copy everywhere, and this caller must follow so the project keeps building and day logging keeps working.

Today case 3 of ActionCallback reads the entry's disturbances and toggles entryId. If the entry is already listed, it is dropped through f5.o_2.Z0, and otherwise it is appended through b1. The resulting day goes to onLog via DayEntry.copy$default, with nulls and falses for every other slot and a mask of 1046527. The same helper is called under that name in BleedCards.updateState, DataTabContent and DispatchCallback, which all move to plain copy together. The helper is probably being renamed rather than re-implemented, so I keep every argument and the mask exactly as they are and change only the call target.

The alternative would be a thin copy$default alias left behind for callers. That keeps two names for one thing, so I would rather update every call site. I still need to search the project for any remaining copy$default uses. A test should pin down that toggling an existing id removes it, toggling a new id appends it, and the other fields of the entry come through unchanged.